The routine that copies the keyboard's native library from the app's assets into the app files directory spells out the destination file name "safekeyboard.so" as a local literal. It also keeps a byte counter that nothing reads. The name should come from one class-level place, so the copy and any loading code cannot drift apart. Behaviour must stay the same.

Right now the method lists the files directory and returns early if any entry equals a local `lib` string, "safekeyboard.so". Otherwise it opens that name with `openFileOutput` in private mode and streams the asset `so/<cpu>/` + `LIB` into it in 1024-byte chunks. On an `IOException` it deletes the same name so the next run copies again. The asset side already uses the class-level `LIB`, but the destination name lives only inside this method. Code that later loads or checks the copied file probably repeats the string, and I still need to look at whether it does. `byteSum` is added to on every read and never used.

I'll replace the local with a class-level constant holding the same "safekeyboard.so" value. That way the existence check, the write and the cleanup delete all refer to one name, and I'll drop `byteSum`. Nothing else in the flow changes: the name-only check, the early return and the silent error printing stay as they are. Tests should confirm three things. A fresh install ends up with a file named exactly as before. An existing file causes an early return without rewriting. A failed copy leaves no file behind.